The size-formatting helper in FileUtil calls toString() on a value that is already a String, in each of its KB, MB, GB and TB branches. The extra calls do nothing and are flagged as redundant by lint. They should go so the code is cleaner and the warnings stop. The formatted output must stay exactly the same.

The formatting function in FileUtil builds a BigDecimal, rounds it to two places with ROUND_HALF_UP, calls toPlainString(), then calls toString() on that result before appending the unit suffix. toPlainString() already returns a String, so the second call just returns the same value and only adds noise and an inspection warning. Dropping the trailing toString() in all four return paths (KB, MB, GB, TB) leaves the concatenated result unchanged, so behaviour stays the same.

I am deliberately not touching the rest here. ROUND_HALF_UP is deprecated in favour of RoundingMode.HALF_UP. The TB branch also builds BigDecimal(tBsize) directly, not from a string as the other branches do, which may add binary floating-point digits before rounding. Both are separate concerns and would widen the change beyond a pure cleanup. A test can pin the existing outputs at a few sizes just below and above each 1024 boundary, to confirm the strings, such as a value with "KB" and two decimals, are identical before and after.